The ChangePasswordByCode mutation class is written against an opaque operation interface. It uses single-letter methods such as a(), b(), c() and d(), and types like F4.s_2, H8.g_2, J4.g_2 and F4.j_2. It is hard to read. It also does not plug into the Apollo Kotlin runtime's public Mutation contract, which the sibling mutation classes are moving to. I want this mutation expressed as a proper Apollo Mutation with a typed data result, under the standard operation names. Its id, document, variable key and response handling should stay exactly as they are today, so requests on the wire do not change.

Today ChangePasswordByCodeMutation implements F4.s_2. It returns its operation id from b(), the document from c(), and a response adapter from a(). That adapter is built by wrapping ChangePasswordByCodeAdapter with F4.c_2.b. Variables are written in d(): it calls writer.p0("input") and then an F4.c_2.b-wrapped InputAdapters.accountAdapter's u() on the input. None of these names say what they mean. The class cannot be handed to anything expecting Apollo's Mutation type, and the other mutations in this package are being moved to that API in the same sweep.

I will switch the supertype to Mutation<ChangePasswordByCodeData> and rename each override to its Apollo meaning: id(), document(), adapter() and serializeVariables(). The result type is probably ChangePasswordByCodeData, but I need to confirm that name. I also need to confirm that ChangePasswordByCodeAdapter is an Adapter of that type, so that .obj() type-checks. The opaque wrapping call becomes Apollo's obj() extension. The writer calls map to name() and toJson(), and they keep the same "input" key and the same accountAdapter.

I'm not keeping a shim that still implements F4.s_2, because the point is one clear contract. I'm also not going to regenerate the class through Apollo codegen. Hand-editing matches how the sibling files are done, and it keeps the hash and document strings byte-for-byte. Apollo's serializeVariables takes an extra withDefaultValues flag. The only variable here is a non-null $input that is always written, so I can accept the flag and ignore it. Mutation also needs rootField(). I'll give it a plain CompiledField named "data" over a "Mutation" ObjectType, the same minimal form the other classes use. That probably matters only for normalized caching, which I should check isn't relied on for these operations.

The existing comment still refers to c(). It should point at the document instead, though the siblings kept the old wording. The equals, hashCode and toString below stay as they are. A test should serialize the variables and check that the JSON contains exactly one "input" key with the account-adapter encoding. It should also assert that id() and document() return the unchanged strings, and parse a sample response with adapter() to confirm the success field comes through.